Activities started in our Robolectric UI tests are never cleaned up. Each test builds its screens itself and leaves them running after it ends, so state can leak between tests in a class. Every test class also repeats the same build-and-setup boilerplate for each screen it opens. I'd like every screen a test opens to be started in one shared way and closed once the test finishes. That keeps tests independent of each other, and it means future screen-opening behaviour can be changed in a single place.

Right now the tribe confirm-order test drives each screen through `Robolectric.buildActivity(...).setup()`: the confirm-order activity in `open`, then `SelectAddressActivity`, `OrderPayActivity` and `PayStateActivity` from the intents the flow fires. None of these controllers is kept, so nothing ever pauses, stops or destroys them. There is an `@Before` that calls `Backend.login()`, but nothing runs after a test. The test just returns with every screen it opened still alive.

The problem is that lifecycle work tied to those activities is probably never torn down. Listeners, pending callbacks and anything registered in onCreate can outlive the test and leak into the next one. Fixing this file by file would mean holding every controller and destroying it by hand, and that doesn't scale across eight test classes. The other test classes I'm touching (person home, IM home, IM friends, input code, publish order, set password, mon equity) use the same pattern, so I want one shared path. `Backend` already holds the shared helpers (`login`, `settle`, `start`), so I'll give it `open(Class, Intent)`, which returns the started activity, and `closeScreens()`, which I'll call from an `@After tearDown` in every class. I pick this over a JUnit rule because the existing tests already lean on static `Backend` calls.

In this file, `open` and the address, pay and pay-state steps switch to `Backend.open`, and the `Robolectric` import goes away. The pay-state step never used the returned activity, so the call stays a plain statement. Its only job is to start the screen, and the test then checks that the confirm-order activity is finishing. For the no-intent cases in other classes (IM home, IM friends without extras) I pass `null`, so `Backend.open` has to treat a null intent as "use the default launch intent", the way the intent-less `buildActivity` overload does. The set-password and mon-equity tests keep their `Robolectric` import, so they still use it somewhere else. I'll leave those remaining uses alone for now.

I need to watch a few edge cases. Some screens finish themselves during setup: the friends screen without extras toasts and closes, and pay-state finishes the confirm-order screen. So `closeScreens` must tolerate activities that are already finishing or destroyed, and must not destroy anything twice. The closing order probably matters too. Tearing down the newest screen first mirrors a real back stack. `closeScreens` should also reset its tracked list, so it stays empty between tests even when one fails partway through.

The existing assertions should keep passing unchanged, since `Backend.open` has to give the same fully set-up activity that `setup().get()` returned. That includes the 6020 request code on the address pick, the two addresses listed, the "支付未完成，订单待支付" toast, and `a.isFinishing()` after pay-state starts. What would really pin the new behaviour down is running these classes together in one JVM: a later test must not see callbacks or state left over from screens an earlier test opened.